When one of the resources in a context fails to save, for example because a directory sits where the file should go, saving still reports success. It also marks the command stack as saved. Users then lose their unsaved changes without any warning. A failed write should make the save report failure and leave the model marked dirty.

Right now the save method in ResourceContext loops over every resource in the editing domain's resource set. The first writable resource is always saved, and any exception from a single resource is caught, printed and ignored. After the loop the method calls saveIsDone() on the BasicCommandStack without condition and returns true. Only an exception outside the per-resource handling gives false. So a single unwritable file is swallowed, the caller is told everything went well, and isSaveNeeded() turns false.

I want to keep the behaviour where one failing resource does not stop the others from being written. That is better than aborting on the first error. I'll track a flag that the catch block clears. saveIsDone() is called only when the flag is still set, and the flag is what the method returns. The outer catch still returns false. The comment in the catch should now say the save fails. The test should point the helper's URI at a directory, execute a command, and check that saveContext() returns false and that the command stack still needs saving.